The mistakes bank no longer compiles against the mistake data model. The model now uses different names for the key parameters, the stats fields and the entry timestamp, and the parser returns a read-only list. Bring this code in line so the mistakes feature builds and behaves as before.

Today MistakesBank calls MistakeKeys.composeKey with named arguments qid and index. It builds MistakesStats with active and due. It also assigns the result of MistakeEntryCodec.parseEntries straight into a mutable cache. The model side has moved on. composeKey now takes questionId and indexInFile, and the stats fields are now total and dueToday. The entry factory also writes firstWrongAt where it used to write addedAt, and parseEntries now returns a plain List rather than a MutableList. I only rename at the call sites. I keep the counting logic exactly as it is: non-mastered entries, entries due by MistakesSrs.isDue, and mastered entries.

I copy the parsed result with toMutableList instead of changing the cache's type. The cache is mutated in place elsewhere, and the empty branch already yields mutableListOf(). Any readers of the old stats names and of addedAt, in UI code and persisted JSON, still need a look. A test should check that stored entries reload and stay mutable. It should also check that the stats counts match a mix of due, active and mastered entries.